The course list adapter has fallen out of step with the shared radio checkbox widget and the toast helper, whose APIs were reworked elsewhere. Until it is brought in line, the adapter no longer compiles. Selection and the blocked-deletion toast for 一卡通 courses should keep behaving exactly as before.

UserCoursesListAdapter binds each row's checkbox. It sets visibility from isEdit and isChecked from data.checked, then registers a click callback through setOnRadioClickListener that calls checkTarget(position). In checkTarget, a row whose permissionKey is null is refused. It calls toast with a text named argument showing "一卡通课程暂不支持删除，请联系客服" and returns without flipping the flag. The checkbox class and the toast helper have probably changed in other files. The listener now looks like a settable function property, onRadioClickListener, and the toast parameter is named msg, so both call sites have to move.

I'm assigning a lambda to the property rather than adding a setter shim back into the widget. That keeps one way of wiring clicks. The behaviour should be unchanged: same position captured, same early return, same message. Any other callers of the old setter or the text argument still need a look. A test should check that clicking a row with a null permissionKey shows the toast and leaves checked untouched, and that other rows toggle.